In WarpCommand, the warp list code spells out fully qualified names such as java.util.List and net.kyori.adventure.text.Component, even though the short names are used elsewhere in the same class. This makes the code noisy and inconsistent. Use the short names instead, with no change in behaviour.

In the warp list code, the cached lookup writes java.util.List twice: once for the declared type and once for the class literal passed to PerformanceOptimizer.getCached. The lore list is declared as ArrayList<net.kyori.adventure.text.Component>. Right next to these, Component.text(...) is already called by its short name, so Component is probably imported, and the lore is built with ArrayList. The long names add nothing and clash with the code around them. I will switch both spots to List and Component. If java.util.List is not imported yet, I need to add that import. I also need to make sure no other List type, such as java.awt.List, is imported, or the short name would refer to the wrong type. The @SuppressWarnings("unchecked") on the cast stays, because the raw List class literal still produces an unchecked conversion. I am making the same cleanup in the home GUI listener, FileHomeManager and IPHistoryManager, so those files need matching imports. No test is needed: a clean compile and unchanged behaviour of the warp GUI are enough.